In the confirmation dialog, the button labelled "yes" that confirms an action is wired up as the "no" button, so the names in the code contradict what users see and do. The yes button should be the one that shows the yes label and confirms.

Right now `ConfirmationDialog` gives `noButton` code 0 and `yesButton` code 1, and its comment calls 0 the "no" code. Yet the pending-bills test has to click `noButton` to confirm. It asserts that this button carries `bill_lbl_yes` and then expects the current order to be emptied. So callers probably treat code 0 as "confirm", and the button names are simply backwards. Anyone reading the dialog or writing a test reaches for the wrong button.

I'll keep code 0 meaning confirm, so callers' response handling doesn't have to change. I'll swap which binding gets which code: `yesButton` gets 0 and `noButton` gets 1, and the comment says so. The layout text probably also needs swapping so `yesButton` shows the yes label; that needs a look. Other callers that look up the buttons by name also need checking. The test should click `yesButton` and assert that its text is `bill_lbl_yes`. It should still require that `currentOrders` and the database's current orders end up empty and that the activity is not finishing.